The fail-safe log should be a running record. Every call to FailSafeLog.failSafe, whether it gets a formatted message or an exception, should add a timestamped entry to FailSafeLog.err after the earlier ones, with nothing lost or reordered. Today the test cannot tell whether earlier entries survive. That matters because this file is the last place to look when normal logging has failed.

The current test writes one message and requires the whole of FailSafeLog.err to be exactly one timestamp line followed by "lost x". It then writes an exception and only checks that the text contains "java.lang.IllegalStateException: boom" and "at com.ws.logging.FailSafeLogTest". So it never shows that entries build up. Overwriting on each call would pass, and so would dropping the first entry. The exact match also depends on the file being empty at the start, which the test never ensures, so content left from an earlier run could break it. I still need to check how FailSafeLog opens the file, because it probably needs to append rather than truncate.

I want the test to delete the file first, then write two formatted entries and one exception. It should match the full text with one regex: a stamp and "first entry 1", a stamp and "second entry 2", then a stamp and the exception line, with the stack trace allowed after it. The existing check for "at com.ws.logging.FailSafeLogTest" stays to confirm the trace is written. This fixes the order and the stamp format, and rules out truncation.